On the all-permissions screen, every tap on Allow for the overlay permission registers a new app-op watcher, and none is ever removed. Repeated taps stack watchers, and they outlive the screen once it is destroyed. Each can later restart the screen when the overlay op changes. Only the most recent tap should be watching, and nothing should be left watching after the screen goes away.

Right now the overlay branch calls mOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on the package with an anonymous OnOpChangedListener and keeps no reference to it. So tapping Allow twice leaves two listeners. Both can react to the same grant, and when the op changes, each may finish the screen and start it again with overridePendingTransition(0, 0). Destroying the activity does not unregister them either. They are registered with AppOpsManager and capture this activity, so it probably cannot be collected while they stay registered.

I'll keep the listener in a nullable overlayWatcher field. I'll assign it with .also when I register it, and stop the previous one with stopWatchingMode just before. An onDestroy override will stop it too, fetching AppOpsManager through getSystemService because mOpsManager may be a local. Permission2Activity gets the same treatment in Java. I'm not changing the listener body, including its self-unregistering path, if one exists; stopping a watcher twice probably does no harm, but I should check. A test should tap Allow twice and check that only one watcher is active, then destroy the activity and check that none remains.